The card composables for the honey area (and several other screens) depend on our own small helper classes for three basic things: checking that the receiver scope is not null, comparing a remembered value with a freshly computed one, and the "no result" value that every lambda returns. These duplicate what the Kotlin runtime already provides. Because of them, these lambdas do not fit with code that expects the standard unit value. Please move these card lambdas onto the standard Kotlin runtime equivalents. Rendering, skipping and key-hash behaviour should stay exactly as they are.

MelCardLambda is a single ComposeLambda3 whose branch selects which card body is rendered. Each branch casts its receiver to a scope type: CardScope, FlowRowScope or RowScope. Before any composer call it runs Checks.checkNotNullParameter with a name such as "$this$CartaoDeAreaMel", "$this$FlowRow", "$this$LinhaItem" or "$this$Cartao". Inside the layout blocks, the composite key hash is written through ComposeRemember.apply only when composer.inserting is true or when Checks.sameValue says the remembered value differs from the key hash. The FlowRow branch also uses Checks.sameValue to test whether order.kind is "comprei". The file imports core.Unit for the value the lambda hands back.

The problem is that lang.Checks and core.Unit are our own copies of things the Kotlin runtime already has. The neighbouring card lambdas use other local helpers for the same jobs: PriceChipsRow, CartaoContent, OrderFlowCardContent and PiecePriceCardContent. Those are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file keeps core.Unit, it returns a different unit object from its siblings. Anything that compares against kotlin.Unit.INSTANCE would then treat these cards differently. So I swap the imports here too. Every Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same parameter name, and every Checks.sameValue becomes Intrinsics.areEqual. The simple name Unit stays the same, so the references to Unit further down the file only need the import change.

I could keep Checks and core.Unit and make them delegate to the Kotlin runtime. That would keep the call sites untouched. But it would still leave two distinct unit types, and the identity mismatch is the real issue. A thin wrapper would also be one more indirection that has to be kept in sync. Calling the runtime directly is simpler, and it matches what the sibling files now do.

The edge cases are about semantics. Intrinsics.areEqual is null-tolerant equality: two nulls are equal, and a null on one side compared with a non-null on the other is not equal. Checks.sameValue was probably the same, but I should confirm that. composer.rememberedValue() can return an empty-slot marker rather than a key hash, and order.kind could be null. In both cases areEqual returns false. That preserves "write the key hash" and "draw the product's design instead of material icons". On the null check, I need to look at which exception type Checks.checkNotNullParameter threw. The Kotlin runtime's type may differ, and a caller catching a specific type would notice.

Beyond this file, every other lambda that used Checks, core.Unit or the equivalent helpers needs the same treatment. That includes the further files not yet touched. Code that compares a lambda's return value against core.Unit also needs a look, because it will stop matching. The build has to have the Kotlin stdlib on the classpath for these imports to resolve; that probably already holds, but I'll check. Once nothing references lang.Checks or core.Unit, they may be removable.

A test should pin down three things. First, each branch invoked with a null receiver throws before touching the composer, and the message carries the exact parameter name. Second, the key-hash setter runs when inserting or when the remembered value differs, and does not run when it matches. Third, the "comprei" kind takes the material-icon path while other kinds, including null, take the design path. It should also assert that the value returned from invoke is kotlin.Unit.INSTANCE. The skip behaviour also has to stay the same: in every branch except LinhaItem, when (changed & 17) == 16 and the composer is skipping, skipToGroupEnd is the only call.